Clicking the 操盘精灵 grid entry should open the info title block and behave correctly. Today this listener sets cache and refresh flags and calls a title handler method that no longer match the info title block's members. It should set the state the block reads and forward the title click.

Right now the listener builds a CBlockInfoTitle of type 400. When CBlockList.infoItems is non-empty, it sets useCache to true and needRefresh to false. It then calls handleClick on titleClickHandler, but only if that handler exists. CBlockInfoTitle now tracks loaded state in hasData, and getLoginType returns 0 whenever hasData is set, so no request id is issued. The same class also declares titleClickHandler as a View.OnClickListener, so the method to call is onClick. The old names therefore do not line up with the block. I could add alias fields that copy each other, but two flags for one state would drift apart. getLoginType reads only hasData and infoType, so setting anything else would not stop the request.

I use hasData and needsRefresh here. The market-elite and fine-news listeners make the same rename, and I still need to check the remaining callers. I keep the null guard on titleClickHandler, since it can be missing. A test should check two cases. With non-empty infoItems, getLoginType returns 0 after the click. With empty infoItems, it returns AppSettings.priceStep for type 400. Finally, the handler should receive titleView when it is set, and nothing should fail when it is null.